The 19.9包邮 channel page (NineFreeActivity) shows two "返回" back controls at once: one from the shared top bar and one in the page header. Users should see exactly one back control, the header's own iv_btn_back, with the top bar's back hidden.

The existing test for the nine-free channel checks visible texts such as "19.9包邮" and "暂无数据", and confirms that "网络不给力" is absent. It never checks how many back controls appear. The page probably includes a reusable top bar whose back button has the content description "返回", and the screen also has its own iv_btn_back in the header. Both show, so there are two back controls side by side. The fix probably belongs in the activity or its layout: hide the bar's back view on this screen. Removing the header's button would be wrong, because the header's back is the one this page should keep.

The test has to pin down both halves. It searches inside R.id.top_bar with findViewsWithText, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "返回", and asserts that none of the matches pass VisibleTexts.seen. Searching by description catches an icon-only back button that has no text. The test also asserts that iv_btn_back is seen, so that simply hiding everything cannot pass.